The storage tests make each test class re-create the platform host and point it at its own temporary folder, so one class can overwrite global state that another class, such as the end-to-end game server test, depends on. Nothing restores that state afterwards either. Test classes should get an isolated file area for their own work, and the shared platform should be left as they found it. Separately, reading a course's series names (J23), where each part of speech maps to weighted labels, has no test yet and needs one so it does not quietly break.

Right now setUp in the saved-games test creates a temp directory, sets the wordquiz.data property to it, and calls PlatformHost.create() before every test. The pack download test does the same. Once another test class has started the platform (the game server test starts it with its own temp dir, opens a start screen and logs in), these repeated calls replace that host under it. That ordering dependency between test classes is what I need to remove. I don't want the tests to stop using a private folder, though, because they write .hgf and .hgs files under Havos/Games/UC and Havos/GameStates/UC and must not pollute anything shared.

So I'll create the host only when PlatformHost.instance is still null. File access goes through FileAccess.instance, so I'll save it in a field, swap in a new DesktopStorage on the temp dir for the duration of the test, and put the saved provider back in an @AfterEach. That keeps file isolation without touching the host other classes rely on. The pack download test gets the same treatment: its existing tearDown also restores the provider next to stopping the server and clearing pack.server. The remaining risk is that GameStorageManager or the pack code might cache paths from the host instead of going through FileAccess. I still need to check that, since it would quietly bypass the swap.

The new test calls readSeriesNames("UC", "UC"). The result is a HashMap from part of speech to an ArrayList of Label. It should pin down that "Noun" has 3 entries, that the second is "Challenge" with weight 2, and that "Adjective" has 4 entries. That checks both the grouping and the weight parsing. The temp dir only holds empty game folders, so the names probably come from shipped course data. Where they actually load from still needs a look before I rely on these counts.